The push-click tests are too lenient to catch two misbehaviours. After the "newTaskPublished" tap reloads the home list, titles are sorted before comparison, and only one reload is checked. Pages that come back in a different order, or differ from one reload to the next, therefore pass. Nothing checks what happens when the user returns to the main screen after tapping a "taskChanged" notification: the app might jump back to 我的任务. Background work can also carry over from one test into the next. The tests should pin down server order on every reload and no repeated action on return.

Today the titles helper gathers every row's tvTitle from the home list and sorts it. The reload test records the list once ten-plus rows have loaded, waiting a fixed 500 ms for any late page. It taps "newTaskPublished" once and waits until the sorted titles match again. Sorting throws away exactly the property I care about: after a reload the rows should appear in the server's order. Without the sort, Collections is no longer imported. A single tap also can't expose ordering that only goes wrong sometimes, for example when two page requests race. So I keep the titles in list order and tap five times. After each tap I let the app settle with AppDriver.quiet instead of a guessed delay, then assert an exact match with the first capture. The settle before that first capture also switches from idleFor(500) to quiet, so a page that arrives late isn't missed.

For the "taskChanged" tap, the test currently takes the started activity through AppDriver.next(null). That gives me the activity but no controller, so I can't walk it through the lifecycle. Instead I build MainActivity_ with Robolectric.buildActivity from the intent the click started, taken via shadowOf on the application, and call setup(). I keep the existing assertion that 我的任务 shows one in-progress row and the "0100 TasksFragment" tabs.

Then I test the return. I press homeBtn and cycle pause, stop, restart, start and resume. After a short idle the tabs must still read "1000 TaskDescFragment". The activity still holds the push intent at that point. If the main activity probably re-reads its extras in onStart or onResume, it would switch to the tasks tab again, and this assertion is there to catch it. The rest of the test, the second tap with MainPushB, stays as it is.

Other test classes show the same leak: a request or handler still running when one test ends can land in the next one. So I add an @After method here that calls AppDriver.quiet, just as MainNavigationTest, TasksTest and AccountTest do. That keeps each test's server state and toasts its own, and quiet also makes the five-tap loop reliable, because in the loop it replaces waiting on a fixed delay or a title match.